The view binding classes, AdapterCountryItemLayoutBinding among them, implement an interface called a_2 and look up child views through b_2.a. Those names are unclear and hide what the code does. They should use the standard AndroidX view binding interface and child-lookup helper, so that they read like normal bindings and behave consistently with library tooling.

Right now AdapterCountryItemLayoutBinding implements a_2 and calls b_2.a(rootView, id) to find countryName and img_selected. A null result breaks out of the missingId block. The names a_2 and b_2 say nothing, and the same pattern repeats across many binding classes: ItemUserGiftLayoutBinding, DialogLoadingBinding, ChatInputLayoutActoinBinding and others. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. So I swap the imports, change the implemented interface to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I don't write a new local helper.

The control flow stays the same. The lookup order, the null checks and the break to missingId are unchanged, so the ID reported for a missing view is still the first absent one. For this class, img_selected is reported under its underscored resource name. I need to confirm the viewbinding artifact is a dependency of every module involved, since ChatInputLayoutActoinBinding uses the library R. I also need to check whether a_2 or b_2 are still referenced anywhere before deciding whether they can go. A test should inflate each layout and also bind one with a missing child, checking that the exception names the expected ID.